The test harness that runs LoadPriceList in its own process writes all of standard input in one go and then waits with no limit. That cannot exercise the -c confirmation question properly: an invalid reply followed by a valid one ("maybe", then "yes") probably arrives in a single read, so the re-ask path is never really tested. A program that hangs also hangs the whole test run. I want tests that can type answers one at a time, as a user would, and that fail after a bounded time rather than blocking.

Today `Run.main` starts the JVM with stdout and stderr redirected to stdout.txt and stderr.txt in the working directory. It writes the whole stdin string, closes the stream, and blocks on `p.waitFor()` with no timeout. For scripted prompt sessions that is fine. For the interactive yes/no question under `-c`, though, several answers written together can be consumed by one read on the program's side, so I can't tell whether each answer is handled on its own.

I'll keep `main` as it is for callers by wrapping its stdin into a one-element answers array with waiting turned off. I'll add `answering`, which takes an array of answers, and route both through a private `run`. Before writing each answer after the first, it polls the length of stdout.txt every 20 ms until the file grows past the length recorded at the previous write. The wait gives up at a 30000 ms cap and writes anyway, so a program that prints nothing more still gets its input. It then flushes after every write. I watch the output file instead of sleeping a fixed time because a question only appears together with the line after it. Growth in the output is the real signal that the previous answer was read.

Afterwards I close stdin and wait at most 60 seconds. If the process is still running, I kill it forcibly and throw an AssertionError naming the arguments. The status then comes from `exitValue()`, and the outputs are read through `read(dir, ...)`, the same helper the tests use. The new test should pin down three things. "no" leaves nothing committed. "maybe" followed by "yes" prints the type-yes-or-no message and then commits. `-f -c` with a missing file or no file exits with status 1.